The sticker A/B-testing providers, and many other auto-providers that use QuickExperimentController, wrap each injected dependency in a redundant explicit cast. These casts clutter the code and hide the fact that the lookups already return the right types. Drop the casts throughout, keeping behaviour identical, so the providers read cleanly and stay consistent with each other.

In Boolean_IsAutodownloadStickersEnabledMethodAutoProvider, both createAutodownloadStickersEnabled and provideAutodownloadStickersEnabled pass two arguments to StickerAbTestingModule.isAutodownloadStickersEnabled. One is a QuickExperimentController from getInstance(QuickExperimentController.class). The other is StickersUsabilityImprovementsQuickExperiment.getInstance(...). Each argument carries an explicit cast. The static path resolves through the injector argument, while the instance method resolves through the provider's own getInstance. Dropping the casts only compiles if getInstance(Class) is generic and returns the requested type, and if the experiment's static getInstance is already typed. That is probably the case, and I need to confirm it before removing them. After that the casts are pure noise. Removing them changes no behaviour. Each call still goes to the same path, and the static versus instance split stays as it is.

The same cast pattern repeats in the sibling sticker providers, and in other providers such as LockScreenUtilAutoProvider, CancelSurveyDialogHelperAutoProvider and SuggestEditsUriIntentBuilder. I'll strip the casts there too so the code stays uniform. A clean compile is the main check. The existing tests should show that each provider still returns the same Boolean values.